The market event screens (event list, event detail, join form) are wired to the wrong helper classes. The product a user picks is typed as a loading indicator. The detail screen's presenter is a chat action handler. The login prompt is a loading dialog. Logging, analytics, login state and opening links in the browser all go through old locations. These screens should use the app's real product model, detail presenter, login-request alert, loading progress dialog, logger and browser launcher. That way the product passed between screens and the join-form request behave consistently with the rest of the app.

The detail activity uses one type, LoadingIndicator, for two unrelated jobs. It is the type of `productInfo`: the object cast out of the "ProductInfo" intent extra, taken from `msg.obj` in the handler, and read for `serialNumber` when `requestJoinForm` is called. It is also what `showLoadingView` and `dismissLoadingView` call statically to show and hide a spinner. On top of that, the presenter field is a ChatActionHandler, `dialogHelper` is a LoadingDialog, logging goes through AppLogger, and links open through `WebLauncher.openUrl`. None of these match what the screen actually does. The product is a product record, and the presenter exists to request a join form for a market event.

The fix is to point every one of these at the class that really does the job. The product becomes ProductItem from the core product model. The presenter becomes MarketEventDetailPresenter, which keeps the same `attachView` and `requestJoinForm` calls. `dialogHelper` becomes RequestLogin_alert, since it is there to prompt for login. Loading goes through LoadingProgressDialog's `showLoading` and `dismissLoading`, logging through LogTool, browser hand-off through `LaunchBrowser.loadFromURL`, and LoginState and AnalyticsTracker come from their current packages. I could try to salvage LoadingIndicator as a shared type, but it is the source of the confusion. A product class that also drives a spinner would keep the two roles tangled, so I am replacing it outright.

The product object travels between screens as a Serializable extra, so every screen has to agree on its type. MarketEventListActivity receives "ProductInfo" and forwards it to the detail screen. The detail screen passes it to MarketEventJoinFormActivity under "ProductItem". If any sender still puts the old type into the extra, the cast to ProductItem fails at runtime. That means the list, detail and join-form activities all move to ProductItem together. So do their `start` and `startWithProduct` signatures and every caller of those methods elsewhere in the app, which I still need to find. The MarketEventDetailView interface also has to declare `onFindMyProductSuccess(ArrayList<ProductItem>)`, or the override stops matching. MyProductList's `setProducts` and whatever it posts to ProductInfoHandler probably need the same type, and I still need to check them.

Edge cases: `productInfo` is null when the screen was opened through `start()`. That null is what selects the two-button layout for menu types "3", "4", "5" and "7", so the new type must keep accepting null from `getSerializableExtra`. The handler replaces `productInfo` with `msg.obj` and immediately dereferences `serialNumber`. It therefore relies on the product picker always posting a non-null ProductItem. The "1" and default branches still open the URL and call `finish()`, and only "1" hides `contentLayout` first. The new browser call must keep both branches behaving that way.

The same move reaches beyond this screen. PointLogAndEventActivity used ListDecoration both as a list divider and as the loading spinner. That gets untangled the same way: a plain DividerItemDecoration for the divider and LoadingProgressDialog for loading. The join form swaps its trace logging to LogTool with the InAndOut direction and its file and image helpers to their current classes. The FormField and MarketEvent imports stay where they are.

A test should start the detail activity through `startWithProduct` with a ProductItem and confirm that the same serial number reaches `requestJoinForm` when the join button is tapped. It should also confirm that a ProductItem delivered through the handler overrides the one from the intent. A second case opens the screen without a product and checks the two-button layout for types "3", "4", "5" and "7". Finally, `showLoadingView` and `dismissLoadingView` should toggle the progress dialog, and types "1" and an unknown type should launch the browser and finish.